Several activities in the lottery app use field and local names that hide what they hold. The list adapter is called `cla`, a JSON row from the API response is called `request`, and similar unclear names appear in neighbouring screens. Anyone reading or maintaining these screens has to trace each variable back to see what it is. The names should say what they hold, and behaviour must stay exactly the same.

In CalculateHuaySelect, the field `cla` holds the AdapterCalHuay built in onCreate, and it is later attached to `listCal` once `cal_number` has data. `cla` gives no hint that it is an adapter. In the JSON parsing loop, each element of `array` is stored in a local called `request`, yet it is one row of the response from which "name" and "ans" are read. "Request" wrongly suggests an outgoing call. I am renaming the field to `adapter` and the loop local to `row`. Nothing else changes: the same keys are read, the same lists are filled, the log tags stay as they are, and the same visibility toggle runs. The lists keep their names because they are public static and other classes may read them.

The same pattern appears in sibling screens, so I am fixing it there too for consistency. That means `cla` in RoundLottoActivity and RoundStockActivity, `request` and `BtnCalAgain` in CalculateHuayAnaly, `getStock` in RoundStockActivity, and the `check` parameter of `showDialog`. All of these are package-private fields or locals, except the `showDialog` parameter, whose name callers never see. A clean build is enough to confirm this. Beyond that, a quick manual check that the list still populates is all that is needed.